The three-argument composable content classes, such as the search page body ExploreScreenContent, implement the stock Kotlin Function3 through invoke. The rest of the app expects these callbacks through its own three-argument function interface, K4.f_2. Move them over consistently so callers can use them again.

Today ExploreScreenContent implements Function3 and overrides invoke(padding, composer, changed). That method casts padding to PaddingValues and composer to Composer. It calls ExploreScreenContentKt.SearchScreenBody with the stored scope, listState, callbacks and states, then returns Unit. The code that consumes these content lambdas probably takes K4.f_2, whose single method is g with three Object arguments. A Function3 instance therefore does not fit there. I retarget the class to implement K4.f_2 and rename invoke to g, keeping the body identical. The same swap has to happen on every sibling holder: VodDetailContent, ItemContentHolder, ActionButtonContent, PublishPageContent, LoadMoreContent, HeaderActions and others. Wrapping each in an adapter would only add indirection.

The kotlin.jvm.functions.Function3 import may become unused and can be dropped. I still need to check whether any remaining caller calls .invoke on these objects directly, because that call would now fail to compile. A test should pass an instance where a K4.f_2 is expected, call g, and confirm it returns Unit.INSTANCE and renders SearchScreenBody.